Request codes for startActivityForResult in the teacher app are bare numbers, such as 5, 259, 260 and 313 in the evaluation detail screen, and 292, 293, 308 and 321 elsewhere. The same number is often sent from one class and matched in another, for example the photo picker opened from the evaluation business class and handled in the evaluation detail activity. Nothing ties those two places together, so a typo or a clash is easy to make and hard to spot. Each code should be defined once, with a readable name, in a shared place that every launcher and handler uses.

Right now EvaluateDetailActivity starts ChooseClazzsActivity with request code 5 and EvaluateItemListActivity with 313. In onActivityResult it switches on 259 (camera, which reads mBiz.getCameraPhoto()), 260 (photo picker), 5 (class choice) and 313 (evaluation item). The 260 launch does not happen in this activity. EvaluateDetailBiz calls startActivityForResult with 260 on the activity it holds as its context. So one literal lives in two files, and only the numbers connect them. Where 259 is started probably also sits in the biz layer, and I still need to check that.

I could add private static final ints at the top of each activity. That would be a local fix, but it does not help codes that cross class boundaries. 260 is shared by the biz and the activity. 292 is used by both AddNewLeaveActivity and AddNewVisitActivity for ChooseRecActivity. 293 is used by ChooseReceiverActivity and ChooseSchoolReceiverActivity for HowAddClazzActivity. A single Constants class under model.constants, imported wherever a code is used, gives each value one definition and one name. Each file then needs that import added.

The case labels put a hard limit on this. Every constant has to be a compile-time constant, meaning static final int set from a literal, or the switch will not compile. When I swap numbers for names, I have to swap both sides of each pair together. That means the launch and the case, or the biz call and the activity case. If only one side moves and the constant's value differs from the old literal, the result is silently dropped. Two distinct constants must also never share a value inside one activity's switch, or the compiler will reject the duplicate labels. A weaker collision, where two screens reuse a number, would only show up at runtime, so I should check the values against each other. The value behind the class-choice code in the evaluation screen needs a look, because 5 is small and easily reused.

The same treatment is needed in CustomScanActivity (321, ScanResultActivity) and CreateQuesSurveyActivity (308, AddQuestionListActivity), along with any other literal request codes. Several nearby comments still quote the old numbers, such as "Request code 292 must match…". Those comments will drift from the named constants, so they should at least be reread.

A test should check that every code a screen launches with reaches the right branch of its onActivityResult. The key cases are the picker started from EvaluateDetailBiz landing in the photo branch of EvaluateDetailActivity, and returning from ChooseClazzsActivity landing in the class-choice branch. Behaviour should otherwise be unchanged: the same result handling, the same RESULT_OK checks, and the same data extraction.